The compose lambdas in this file still run against the project's own runtime wrappers: its own Composer, Modifier, CompositionLocalMap, ComposableLambda and the Composables.EMPTY sentinel. Neighbouring composable code is moving to the standard androidx Compose runtime and UI types. Until this file moves too, the types and calls on both sides do not line up. The header row, the generate column and the sheet dismiss lambda should work on the androidx Composer and Modifier. They should keep the same skipping, node nesting, group structure and remembered-lambda reuse they have now.

Today each variant casts its first argument to the in-house Composer. It reads `compoundKeyHash` and `inserting` as fields and takes locals from `currentCompositionLocalMap()`. It closes every scope through a single `end(boolean)`: `end(true)` closes a reusable node, and `end(false)` closes a replace group. The "nothing remembered yet" check compares against `Composables.EMPTY`. Modifiers are the project's own `editor.sheets.Modifier`, and `EmptyModifier.INSTANCE` serves as the empty chain. All of these are the types the surrounding code is dropping in favour of `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ComposableLambda` and `androidx.compose.ui.Modifier`. Other callers, such as `DispatchLambda`, `PlayerOverlay` and the interop view helper, already take the androidx types, so this file has to follow.

The switch is mostly a change of imports, but a few call shapes differ. The androidx Composer exposes `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()` as accessors. The empty sentinel is `Composer.Companion.getEmpty()`. Node and group ends have their own methods: `endNode()` and `endReplaceGroup()`.

The easy mistake is mapping `end(...)` blindly. I have to pair each closing call with what it opens. The two `startReusableNode` scopes in the header row and the one in the generate column become `endNode()`. The conditional image block is opened by `startReplaceGroup` with a different key in each branch, and the status block likewise. Both close with `endReplaceGroup()`. A wrong pairing would corrupt the slot table and the nesting, not just fail to compile.

`shouldExecute` also needs care. The androidx signature takes the "parameters changed" boolean first and the flags int second, while the current call passes `changed & 1` first. I have to swap the arguments in all three variants, keeping `(changed & 3) != 2` as the boolean and `changed & 1` as the int. Otherwise the skip rule breaks: a low-bits value of 2 must still fall through to `skipToGroupEnd`, and 3 must still run the body. The explanatory comment still speaks of the "second argument" and of `end(true)`. Those comments need rewording, or they will describe the old call shape.

The empty modifier deserves a look. I plan to use `Modifier.Companion` as the empty chain passed to `SizeModifiers.width` for the avatar. The local is still declared as `EmptyModifier`, so I need to confirm it should become `Modifier`, and that `SizeModifiers`, `LayoutModifiers`, `Background` and `ModifierMaterializer` accept and return the androidx `Modifier`. Other files probably already changed those signatures, but I should check. `ComposeUpdater` and the layout policies keep their current imports and are not part of this move. The remembered-lambda logic stays as it is: `ActionLambda` and `DismissLambda` are rebuilt only when a captured value changes or when nothing is stored yet.

A test should pin down four things:
- With `changed` low bits equal to 2, nothing is emitted and the previous output is kept.
- The header row nests the label inside the weighted box and puts the image and avatar as siblings in the row. The image and its spacer appear for a non-empty URL and not for null or empty.
- The column hosts the button plus the optional status view.
- Across recompositions with unchanged inputs, the same onClick and onDismiss instances are handed out.